Two zoom problems need fixing. When setZoomCenter is given a point outside the draw bounds, the view should end at the requested scale, centred on that point's projection onto the bounds. Today it lands elsewhere. Also, dragging a selected element by touch moves the element but pans the view too.

In ZoomHandler's zoom-to-centre logic, the code builds the expected window around newCenter, which is probably the requested point projected into the draw bounds. It then inverse-scales that window about the raw (x, y). When (x, y) lies outside the bounds, the two differ, so the final window drifts off the projected point. The scale still comes out right, because scaling the window keeps its width at 100 / scale. I'll scale about newCenter instead of x and y, and adjust the comment to match. A test with draw bounds 0..560 by 0..260 and a centre of (900, 100) at scale 2 should pin this down. It should expect getScale() to be 2 and (560, 100) to map to device (50, 50).

For touch, handlePointer consumes every TouchEvent without checking whether another handler already took it. As a result, a MoveHandler drag also translates the view. I'll return early when the event is already consumed, unless translationEvenIfMouseIsConsumed is set, which probably mirrors how mouse events are treated. That still needs a quick check. A handler test should confirm that the element moves, the transformation stays identity, and the scale stays at 1.